The mood diary feature is still called "CyveNia" in code: the DAO package, tables, models, activities and tests all use that unclear name, while resources and comments say "mood diary". Rename everything to the mood diary name so the code reads consistently and is easier to follow.

Today the mood diary data layer sits under app.cyveNia.dao, with CyveNiaBookDao, CyveNiaDao and CyveNiaTagDao working on CyveNiaBookTable and CyveNiaTable. WelcomeActivity seeds three books through initCyveNiaData, but only when CyveNiaBookDao.queryAll() comes back empty. The string resources already use names like local_mood_diary_book, so the code and its own vocabulary don't match. I'm doing a pure rename, with no behaviour changes. The book DAO keeps the same createOrUpdate, queryByBookId and queryAll logic, under app.moodDiary.dao as MoodDiaryBookDao. A partial alias or wrapper would leave the old name around, so I'm not doing that.

Every reference has to move with it: the table and model imports, the activities, HomeCyveNiaBookFragment, the repository, and tests like MoodDiaryTest and this start-path test. I still need to check whether ORMLite table names come from class names, because renaming could change the database schema. For the tests, asserting 3 books after first launch and again after relaunch pins down that seeding still happens exactly once.